The generated message classes, such as WeightPair, are written against a set of base types and helpers whose names do not match the protobuf-lite runtime they are meant to run on. The classes also disagree with each other: some already use the runtime's names, such as Parser and getSerializedSize, while others do not. As a result, they cannot be compiled or used alongside the real runtime. All message classes should speak the runtime's vocabulary consistently, including the standard size method getSerializedSize, so they build together and behave like ordinary protobuf-lite messages.

WeightPair currently extends LiteMessage and implements MessageFactory. Its dynamicMethod switches on a MessageOperation. The merge branch casts its first argument to MergeVisitor. It ORs the other message's bitField0_ into its own only when the visitor is DefaultVisitor.INSTANCE. The parse branch reads from a CodedInput with an ExtensionLookup. It wraps InvalidMessageException, and any IOException converted into one, inside a RuntimeException. The parser is lazily created as a DefaultInstanceParser held in a volatile MessageParser field. writeTo takes a CodedOutput, and the size method is called getSize. The logic itself, presence checks on bits 0x1 and 0x2 and double fields 1 and 2, looks right. The problem is purely that none of these names belong to the protobuf-lite runtime.

The neighbouring classes show the mismatch clearly. ProtoMessage already declares a Parser and a getSerializedSize, but extends GeneratedMessage and caches into memoizedSize. SettingsMessage has a Parser but extends AbstractMessage and writes through an UnknownFieldSet. StyleSheetTemplate has the same split as WeightPair. So I am aligning every class on one set of runtime types. I am not patching individual compile errors.

For WeightPair, that means the following changes. It extends GeneratedMessageLite and implements MessageLiteOrBuilder. dynamicMethod takes a MethodToInvoke, and merge uses MergeFromVisitor. Parsing reads from CodedInputStream with an ExtensionRegistryLite, and errors surface as InvalidProtocolBufferException. The parser becomes a DefaultInstanceBasedParser stored in a volatile Parser. writeTo takes a CodedOutputStream, and the size helpers are CodedOutputStream.computeDoubleSize. getSize becomes getSerializedSize, because that is the method the runtime base declares and callers invoke. Keeping getSize as a separate method would leave the real override unimplemented.

The identity check in merge needs care. The presence bits should be combined only when the visitor is the runtime's singleton, now MergeFromVisitor.INSTANCE. StyleSheetTemplate passes that same singleton when merging sub-messages during parsing. If any class referred to a different instance, the bits would silently stop merging. That failure is what the check is for, so every reference has to point at the one runtime object.

The double-checked locking around PARSER depends on the field staying volatile, and it does. The caching in getSerializedSize already uses memoizedSerializedSize and unknownFields.getSerializedSize, which match the runtime. ProtoMessage still uses memoizedSize, so it has to move to memoizedSerializedSize as well. SettingsMessage's writeTo needs its extension writer and unknown-field calls brought in line. Other message classes that I have not opened yet probably carry the same old names, so I will check them all. I also still need to confirm that the ordinals dynamicMethod switches on match MethodToInvoke's ordering.

For tests, I will cover the following. Compiling against the runtime is the first gate. Beyond that, I want a round-trip for WeightPair with neither field, each field alone, and both fields. Per the comment in the size method, the both-fields case should report 18 bytes before unknown fields. Merging with the default visitor should OR the presence bits, and merging with a different visitor should leave them alone. Parsing truncated or malformed bytes should produce a RuntimeException whose cause is an InvalidProtocolBufferException. A second call to getSerializedSize should return the cached value.